The transaction details screen is hard to read and maintain because many local names say nothing about what they hold. Single-letter `i` is used for an Intent, a DialogInterface and several menu items. Numbered copies such as `logo2`, `month2` and `bankName2` appear throughout. The voucher lookup result is called `categoriesObj`, and the re-order menu handler carries a voucher-related name. The share screen also calls its content layout `img`. Names should describe what each value is, so the code can be followed and changed with confidence. Runtime behaviour, texts and extras must stay exactly as they are.

This activity does a lot: it prints receipts to 58 and 80 mm printers, re-orders vouchers, shares receipts, shows security-code images, and files complaints. Much of it reads poorly because of local names. The receipt printers build a scaled, monochrome logo and call it `logo2`. The re-order handler parses the `vouchers_by_id` block into a variable named `categoriesObj`. It walks the results as `obj` and collects descriptions into `list`. The handler itself is named `onVoucherMenu`, yet it is wired to the menu item titled `re_order`. `i` stands in turn for an Intent in `shareReceipt`, for the DialogInterface in `setupHelpDialog` and its `setOnShowListener` lambda, and for the refresh, re-order and cancel menu items. The share and print items are `menuItem` and `menuItem2`.

None of this is a bug. The cost is that a reader has to trace each value back to its source to learn what it is. `categoriesObj` is actively misleading, since nothing about categories is involved. `decodedString` holds bytes, not a string. `newImage` is still base64 text. I want each name to say what the value is. So I'll use `monochromeLogo`, `vouchersObj`, `voucherObj` and `descriptions`, and `intent` and `dialogInterface`. For the menu items I'll use `refreshItem`, `reOrderItem`, `cancelItem`, `shareItem` and `printItem`. The image decode gets `base64Image` and `imageBytes`. Suffix-2 copies become `...Text`, as in `monthText`, `yearText`, `bankNameText` and the other complaint fields. The handler becomes `onReOrderMenu` to match its menu title. In the share screen, the LinearLayout captured after layout becomes `content`, matching its `R.id.content` id.

I'm keeping this a pure rename rather than also restructuring. The voucher loop fetches `vouchers_by_id` from `json` again even though the object is already in hand. The share and print block also has a nested null check on `optionsMenu`. Tidying those changes structure, and I want this pass to be obviously behaviour-neutral so it is easy to review. The loop index `i` in the voucher loop stays, because a loop counter is a fine place for it.

There are a few things to watch. The method reference `this::onVoucherMenu` has to move to the new name, or the build breaks. That is the only reference I know of, but a project-wide search is worth doing. If anything in `setupHelpDialog`'s body uses the old `i` parameter, those uses need renaming too. The lambda in the help-dialog setup must pass the renamed parameter straight through. Shadowing matters in a few places. In `setupHelpDialog` and the help lambda, the listeners inside already use `v` and `d`, so `dialogInterface` collides with nothing. In `submitComplaintForm`, the new `...Text` names must not clash with the widget parameters `bankName`, `accountName` and the rest, which they don't.

Everything a user or another component can observe must stay byte-for-byte the same. That covers the ShareActivity intent extra keys (`file_name`, `header`, `footer`, `harga`, `data`, `print_logo`) and the complaint message format with its BANK/NAMA/NO. REK/JUMLAH/TANGGAL labels. It also covers the preference key `print_use_logo`, the logo widths 66 and 163 with threshold 20, the date format day-month-year with zero padding, and the JSON keys `success`, `message`, `results`, `id` and `description`. I'll change only identifiers, never literals.

For verification, compiling is most of the proof, since a missed reference fails the build. Beyond that, a test should cover a few paths. Tapping the re-order item on the one host where it appears should still start an order flow for the matching voucher id. Voucher descriptions should still be saved. The share intent should carry the same extras. A complaint submitted with a single-digit day and month should still produce "0d-0m-yyyy". The share screen should still capture a non-empty bitmap once layout has run.